In our Robolectric test helper, `Sdk.await` only finishes work a background thread does. If the awaited condition depends on something posted to the main looper with a delay, the main-looper clock never advances, the post never runs, and the wait fails with "timed out" after thirty seconds. `await` should also cover delayed posts.

Right now `await` polls the condition, sleeps 50 ms between checks, and then calls `idle()`. From the context, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due at the looper's current time. Under Robolectric the main looper's clock stays put unless a test moves it, so a `postDelayed` never becomes due however long the wall clock runs. A condition that waits on such a post can therefore only end in the timeout.

My fix is to advance the looper by the same 50 ms the thread just slept, using `idleFor`. The looper's time then roughly follows the wall clock: delayed posts fire about when they would on a device, and work handed back from background threads still runs. Jumping the clock far ahead or calling `runToEndOfTasks` would also work, but it would fire timeouts early and could hide ordering bugs. `idleFor` still runs any tasks that are already due, so the old behaviour is kept.

A test should post a delayed runnable that sets a flag, then `await` that flag and check that it returns well before the thirty-second limit. I also need to check other callers that depend on the looper clock staying fixed during `await`.